The install-referrer handling in InstallReceiver is hard to follow. A redundant copy of the decoded referrer adds noise, and a variable named `referrer1` hides the fact that it holds the referral code that gets saved. Tidy it so the intent is obvious, with no change in behaviour.

Right now, after URL-decoding `referrer`, the code copies it into `referrerMap` and parses that with `Uri.parse`. The copy adds nothing: `referrerMap` is never used again and is just an alias for the same string. After parsing, the code takes the Uri's string form and strips a leading "dt" prefix if there is one. It stores the result in `referrer1` and writes it to SharedPreferences under the key "rearral_done". Because the name `referrer1` is so close to `referrer`, it reads like a second raw referrer when it is really the referral code.

I will parse `referrer` directly and rename `referrer1` to `referralCode`. That keeps it a pure readability change. The "dt" check, the `substring(2)`, and the preference key all stay exactly as they are. I am deliberately leaving the misspelled key "rearral_done" alone, because renaming it could break other code that reads it; I still need to check that. A test should confirm that a referrer starting with "dt" is saved without the prefix and that any other referrer is saved unchanged.